Searching shows a channel carousel, but any query that matches channels crashes the search screen, because building the carousel throws an IllegalStateException. Matching channels should appear as carousel items, each with the channel title and its live programme.

Right now buildInto in ChannelsCarouselModelBuilder sets the carousel id "search_channels_carousel" and then throws whenever channels is non-empty. The message says the channel item model is unknown, so only an empty result renders. The fix is a real item model for search channels: SearchChannelModel_, built on SearchRowModel<TextView> with the search_channel_item layout. It binds the channel title, plus the live programme's title on a second line when that title is non-empty.

I could reuse HomeItemModel the way the home carousel builders do. Those take BlockItem, though, and here the list holds TVChannel objects, so I cast each element and create one model per channel. Its id is "search_channels_carousel_item_" plus the channel id, which keeps ids unique across the carousel. Timeshift and delegate stay as fields, but nothing reads them yet, so clicks and time-shifted positions are not wired. I am updating the class doc to say so. An empty list still produces an empty carousel. Tests should check one model per channel, the exact ids, and the bound text with and without a programme title.